When the attendance record an upload job refers to can no longer be found, the LAN sync worker throws and the catch retries the job over and over, even though there is nothing to send. A missing record should end the job as done, so that no retries are wasted.

Right now updateAttendanceUlToLanWork reads attendance_id from inputData and returns success early if the id or ip is empty. Otherwise it calls AttendanceRecordRepo.findById. If that returns null, the later attendanceRecordDto!! throws a NullPointerException. The surrounding catch then treats it like any other failure and retries. The existing comment even says so. A deleted or never-saved record will never appear on a later attempt, so these retries can't succeed and just keep work queued for no reason.

The simplest fix is an elvis return of Result.success() straight after findById. That matches the early-return style already used for empty inputs. I'll also reword the comment, since it currently describes the retry. I'm not loosening the catch or checking for NPE specifically, because real API or network failures should still retry. The later !! on the dto becomes redundant but harmless.

A test should show two things: findById returning null gives success without calling updateAttendanceRecordUrl, and an exception from the API still takes the catch path.